The summed-attribute formula callout returns wrong results in several cases. When a referenced attribute is followed directly by more text, the formula can bind to the wrong name. When the Velocity evaluation fails, the error is only printed and whatever partial output was written is used as the result. In numeric mode, negative values and spaces in the evaluated expression break the parse. Results also lose precision, so 1234567.89 comes back as 1234567.875. Calculated attributes need to be correct, and failures must reach the caller instead of silently saving bad values.

This callout rewrites each `${oldName}` in the formula to a Velocity-safe name, puts the values in the context and evaluates the template. In numeric mode it tokenizes the output, converts it to RPN with a shunting-yard pass, and evaluates that. Each stage has its own fault, and all of them end up as a wrong stored value.

The substitution turns `${oldName}` into a bare `$validName`. That is fine only when the next character cannot continue a Velocity reference. If the formula has `${a}b` or `${a}.x`, the bare form becomes `$ab` or a property access on `$a`, which is wrong. Keeping the braces, so the result is `${validName}`, delimits the reference exactly as the author wrote it. I'll update the comment to match.

The try block around `Velocity.evaluate` catches `ParseErrorException`, `MethodInvocationException` and `Exception`, prints the stack trace and moves on. The comment says so: the result is whatever was written before the failure. A half-evaluated string then feeds the numeric parser or is stored as is. I'll keep the printing and rethrow in each branch so the caller sees the failure. Rethrowing the caught `Exception` depends on the enclosing method's throws clause, or on precise rethrow covering what `evaluate` can actually throw. That needs a look when I compile.

The tokenizer makes every non-digit, non-dot character into its own token, whitespace included. So "3 + 4" produces space tokens that the RPN stage treats as operators. A negative value also comes out as a separate "-" with nothing on its left. I'll skip whitespace entirely. I'll let a '-' start a number token only when no number is in progress and the token list is empty or its last element is one of `+-*/^(`. After ')' or a number, '-' stays binary. Because whitespace is no longer recorded, "3 - -2" still sees "-" as the previous token. The `indexOf` check on the last element is a substring test. That works because operator tokens are single characters, and a number token like "3" or "-2.5" never appears inside that operator string.

Both later stages decide "number or operator" from the first character with `isNumber`, and "-2" fails that test. Operators are always one character, so I'll also treat any token longer than one character as an operand, in both the shunting-yard loop and the RPN evaluator. A lone "-" keeps its length of one and stays an operator. A bare "-" with no digits after it, for example at the end of the text, would still be pushed as an operator. That only happens on malformed input.

The evaluator computes in doubles but returns `Float.parseFloat(stack.pop())`, which keeps only about seven significant digits. Switching to `Double.parseDouble` keeps full precision. I'll check whether the declared return type and any callers expect a float and need widening.

Tests should cover these cases: a formula where a reference is directly followed by letters, which must resolve to the right attribute; a malformed template, which must throw instead of returning partial text; numeric expressions such as "-3+4", "2*(-1.5)", "5 - -2" and "(3 + 4.5) * 2" with spaces; and "4-1", which must still subtract. Also pin that 1234567.89 round-trips exactly.